When a live stream takes polls but no poll is running yet, the session screen shows nothing where the poll would be. Viewers should instead see the poll page telling them a poll is coming, with its title and subtitle, so the empty space makes sense.

Right now the fragment's ComposeView renders only when `poll` is non-null, so a stream without a current poll leaves the area blank. The `Polling` composable already chooses between the "poll incoming" texts and the "no polling" texts. It shows the incoming ones only when `context.isPolling` holds and the stream state is LIVE. So the fragment has to track the stream state and whether the stream takes polls, and hand both to a poll page that renders even when the current poll is null. Building `PollingContext` with a null `currentPoll` does that, and it beats special-casing null in the fragment. The `Polling` page now reads `translate` and the `content` colors, which the translator and theme it gets have to provide.

The screen test serves `poll = "null"` and waits for the `poll_incoming_title` key. It then asserts that `poll_incoming_subtitle` is present as well. Passing those keys through probably means the translator falls back to the key itself. The test pins the LIVE-with-polling path. The no-polling fallback could get its own test later.